Several rough edges show up around app restarts. With "centre on position" turned on but no location permission granted, the map screen can fail on the next start. Closing the GPS info dialog when no location overlay exists has the same risk. Separately, after a route is replaced by one starting from the GPS fix, the old route's start flag at the original point can reappear after a restart. Restarts should come back cleanly, with no crash and no stale route flags.

In the fragment, the restore path calls `locationOverlay.setCentered(true)` whenever the `is_center_position` preference is true, and the GPS dialog's exit button calls `locationOverlay.setGpsInfoVisible(false)`. Neither checks whether the overlay exists. Without location permission the overlay is probably never created, so both calls can dereference null. The smallest fix is to guard each call on `locationOverlay != null`. The preference itself should stay untouched, because it should take effect once permission is granted. The route-clearing code already nulls `routeLine` and `lastRoute` so that a removed route is not rebuilt. It leaves `startMarker` and `endMarker` in place, though, and those probably get re-added on resume. Nulling them in the same place keeps all four fields consistent.

In this test class, I extend the foot-only-graph scenario so the restart runs with `is_center_position` committed as true and no location permission. That exercises the centring guard, and the existing "cannot build route" assertion still has to hold. In the GPS test, I keep the controller and first route from A to B. I wait for the two polylines before feeding the fix, so an earlier route really exists to be replaced. After the existing start-point checks, I pause, stop, restart and resume, then assert that no `Marker` layer sits at A.

The exit-button guard belongs in the drawer test. There, clicking `btnExit` on the GPS dialog and asserting that the dialog is dismissed pins it down.